Several player overlay views, including the end screen, are cluttered with casts and imports that no longer do anything. The host player is cast to CommunicationTarget every time an event is sent or a video is set. The suggested-videos request passes a null body cast to the Apache HttpEntity type and a callback cast to ApiResponseHandler, which keeps those imports alive. This noise makes the code harder to read and ties these views to the Apache HTTP classes. Please remove it without changing any behaviour: the same events, in the same order, and the same request.

Today the end screen's replay button sends "replayButtonPressed" through EventBridge and then calls setVideo with the same video, casting hostPlayer to CommunicationTarget both times. The app-store and launch paths do the same cast for "appstoreButton" and "playgameButton" with "event/click". The suggestion tap calls setVideo and then sends "cfVideoSelect" with cast receivers. The suggestions fetch calls ApiClient.send with GET, the search URL, a null cast to HttpEntity, and a ResultCallback cast to ApiResponseHandler. The same cast pattern appears in the bottom bar, header overlay and play/pause overlay, and the timeline overlay has redundant numeric casts and an explicit Object array passed to String.format.

None of these casts do real work. The hostPlayer field's declared type probably already fits what EventBridge.sendEvent and setVideo expect. I have to check that before relying on it, because the replay path has no instanceof guard and calls setVideo directly on hostPlayer. The null and callback casts were there to pick an ApiClient.send overload. Once they are dropped, the call with a plain null must still resolve to exactly one overload that accepts a ResultCallback. I still need to look at ApiClient's overloads to confirm this compiles without ambiguity. With the casts gone, the ApiResponseHandler and HttpEntity imports are unused here and in the bottom bar, so they go too. The bottom bar still imports EmptyResponseHandler, so that import stays.

I am choosing a pure cleanup rather than reworking the instanceof CommunicationTarget checks, and I keep them as they are. Removing them would be a behavioural decision I don't want to mix into a cast cleanup. The timeline edits stay arithmetic-neutral. Adding an int to a long still widens to long. Multiplying the int duration by the float value still happens in float. Dividing progress by 100.0f still gives a float. Varargs String.format produces the same boxed arguments.

The edge cases are ordering and overload resolution. Ordering must not move: "replayButtonPressed" still goes out before setVideo, and on a suggestion tap setVideo still runs before "cfVideoSelect". The header and bottom bar keep their event-then-navigate sequence. If an ApiClient.send overload other than the intended one ever accepts null and a ResultCallback, the compiler will complain only when neither overload is more specific; otherwise it silently picks the more specific one, so I'll check the overloads before relying on this.

The build is the main check here, though compilation alone does not prove that the same overloads are still chosen. A test should confirm that tapping replay emits "replayButtonPressed" before the player receives the same video. It should confirm that the app-store and launch taps send their events with "event/click". It should also confirm that the suggestions request is a GET to the same search URL with no body and still delivers results to onSuccess. For the timeline, one assertion should check that 0.25 of 60000 still seeks to 15000 and that 125000 ms still formats as 02:05.